The online player screen tests are fragile and leave a gap. Two tests start a player activity and never close it, so it can keep running into later tests. The helper that waits for a record to load can return before the loaded detail is actually on screen, which lets a test act too early and flake. There is also no test that a chorus work whose detail carries no comments fetches them from the server when the user switches back to the comment tab. I want these tests to be deterministic and clean up after themselves, and I want that comment refetch covered.

Two tests, the one that plays record 5005 and the one that expects the load-failure toast for 5006, build the activity inline with Robolectric.buildActivity(...).setup().get(). In their finally blocks they clean up the play history and the server but never pause, stop or destroy the activity. A live OnlinePlayerActivity can probably keep background work or player callbacks going into the next test, and that is a likely source of cross-test noise. I'll create the ActivityController before the try so the finally block can reach it, call setup() inside the try, and run player.pause().stop().destroy() first in the finally, ahead of the existing cleanup. The other tests already close through closePlayer, so these two just need explicit teardown of their own.

The deeper problem is untilRecordLoaded. Right now it waits until PlayerManager's current song id matches and the activity's currentSong and currentWork fields, read through reflection, are non-null. Those fields are set on the loading thread before the detail is applied on the main thread. So the wait can finish while the screen still shows the earlier state. If a test then switches tabs and the tab fetches its list, the detail can land afterwards and replace that list. That race matters for any test that clicks tabs right after loading.

I need a signal that is set on the main thread once the detail is shown. The follow button, attent_btn, gets its click listener when the detail is applied, so waiting for hasOnClickListeners() alongside the song-id check marks the point after which tab switches are safe. This also drops the reflection on private field names, so the helper checks what the screen shows and not internal state. I'll expand the helper's comment to explain why the fields aren't enough, since someone could easily switch back to them.

With a reliable wait in place I can add the missing test. The detail answer for GetPlayInfo5 describes a chorus work (ae 2, chorus id r9) with no comment payload, GetOtherChorus answers empty, and GetRecordComment2 returns two comments, Kim/"More" and Lee/"Again". It uses what is probably the existing signedInPlayer helper with user 1008 and record 5009, and closePlayer in the finally. After untilRecordLoaded, it clicks chorusChipView and then commentTipView, so the comment tab comes back after another tab was shown. Since the detail held no comments, returning to the tab should trigger a fetch.

For assertions, I'll wait until the wrapped adapter behind the HeaderViewListAdapter has exactly two rows and the second row's contentView reads "Again". Then I'll check the recorded GetRecordComment2 request: record_id is 5009, last_id is 0, page is 1, which pins this as a first-page fetch for the right record. Last, I'll check the second row's userNameView is "Lee" and its contentView is "Again", so the server's d4 and d5 fields land in the right views. Waiting for the row text, not just the count, guards against an adapter that has the count but hasn't bound content yet.

No production code changes. If the new test fails, the app probably doesn't refetch comments on tab return, and that would need a look in the activity separately. The edge to watch is ordering: the first tab click must come after the detail is applied, which is exactly what the revised helper guarantees.